Our database helper classes don't build against the standard Kotlin library. Every write, clear and delete method in the product helper and its sibling helpers (scheme, user, date, dashboard, accumulate) returns a completion value through an unclear `Unit.a` reference. That isn't how Kotlin's `Unit` singleton is reached from Java, so these classes and the fragments and DAOs using the same pattern fail to compile. I want them to compile against the normal library and return the real `Unit` singleton, with no change in behaviour. Comments and interface docs that mention the old name should match.

Each method in ProductDBHelperImpl, such as insertProduct, updateProduct, deleteProduct, clearProductTable, insertDealer, clearDealersTable, insertDivisions, deleteDivisions, clearOrderDivisionTable, insertOrderDivision, clearDivisionTable and deleteOrderDivision, follows the same shape. It forwards to the matching DAO call on appDatabase.productDaoMethod() with the caller's continuation. If the DAO hands back CoroutineSingletons.COROUTINE_SUSPENDED, the method returns that marker so completion flows through the continuation. Otherwise it drops the DAO result and returns `Unit.a`.

The trouble is `Unit.a` itself. Kotlin's `Unit` is an object, and Java reaches its single instance through the static field `INSTANCE`. There is no field called `a` on kotlin.Unit, so wherever this name appears the file won't resolve against the standard library. That makes it a build problem more than a runtime one. The same pattern sits in SchemeDBHelperImpl, UserDBHelperImpl, DateDBHelperImpl, DashboardDBHelperImpl, AccumulateDBHelperImpl, in the click lambdas' invoke in SchemeGiftSlabFragment, and in DateDao_Impl's transaction callables. DateDao_Impl also calls an unclear `x_2.g(db, …)` helper. That has to become Room's CoroutinesRoom.execute with the in-transaction flag set to true. Other DAO implementations probably have the same two problems and still need a look.

I'll use `Unit.INSTANCE` directly and not try to make `Unit.a` resolve. One option would be a small local holder class exposing a field named `a`, but that just keeps a meaningless name alive and adds a second place the singleton could come from. Another would be changing these methods to return something other than Object. That's ruled out because the interfaces declare them as suspend-style methods taking Continuation<? super Unit>, and the Object return is needed to carry the suspension marker. Returning the real singleton keeps the contract exactly as callers expect.

Behaviour shouldn't change. The COROUTINE_SUSPENDED check stays as it is, the DAO arguments stay the same (including the one-element ProductModel array built in insertProduct), and the only difference is which expression yields the completion value. One thing to be careful about is callers that compare the result by identity against Unit. They get the genuine singleton now, which is what such checks expect anyway. I'll also update the comments next to these returns and the class-level docs on VoucherDBHelper and SchemeDBHelper, because they describe the result as `Unit.a` and would otherwise mislead readers.

The other files have to change in the same pass, or the build stays broken elsewhere. That covers every helper impl, the fragment lambdas and the DAO callables listed above. Leftover imports of the old helper, like the `okio.x_2` import in DateDao_Impl, should go, and the Room import should come in where it's needed. A project-wide search for `Unit.a` and for calls through `x_2` is the quickest way to be sure nothing is missed.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd add a unit test per helper method shape with a stubbed DAO. When the DAO returns COROUTINE_SUSPENDED, the helper must return that same marker object. When it returns any other value, the helper must return an object identical to Unit.INSTANCE and not the DAO's value. One test each for an insert, an update, a delete and a clear in ProductDBHelperImpl covers the pattern. A similar check on DateDao_Impl's insertLastSyncDate would confirm that the transaction path still commits and returns Unit.